The profile screen crashes when a customer's ageing balances are only partly filled in. If the current balance and the cached features result are both present, but one of the 30, 60, 90 or 120+ day buckets or the total comes back from the server as null, the screen fails instead of showing the profile. A missing bucket should not take down the whole screen. It should show the currency prefix followed by a dash (for example "$-"), while the other buckets and the current balance still show their formatted amounts as they do today.

Today the balance block in ProfileFragment only runs when getCurrentBalance() is non-null and allFeaturesResponse and its getResult() are set. Inside it, every ageing bucket (getBal30Days, getBal60Days, getBal90Days, getBal120PlusDays, getTotalBalance) is converted with toString() and then passed to Utilities.getFormatedNumber. The comment there says these are non-null because they are only read after the current balance is set, but nothing ensures that. A customer record that lacks, say, Bal90Days gives a null, and toString() on it throws.

CommonUtils already has exactly the helper I need: amount(Double) returns "-" for null and otherwise formats through Utilities.getFormatedNumber(value.toString()), which is the same formatting the fragment uses now. It is private, so I will make it public and route the five bucket texts through it. The currency string is still prepended, so a missing bucket reads as "$-". I could add a null check at each call site, but that repeats one ternary five times and could drift from the helper. I am leaving the current-balance line as it is, because the surrounding condition already guarantees it is non-null. I will also reword the comment so it no longer claims the buckets must be non-null.

For the test, the existing start-up test that opens the stored rep's profile is a good fit. I will drop Bal90Days from the stubbed customer and assert that txt_profile_90 reads "$-". Its current assertions stay in place, so the test also confirms that the current balance ("$1,250.50") and the total ("$1,670.50") still format correctly and that the screen loads at all.